On the office message board, each message row has its own reply box, but what I type there does not stay with that message. When the list reuses a row for another message, the half-written reply appears under the wrong message, and the message I was answering loses it. A reply could then go to the wrong person. Each message's unsent reply should stay with that message through scrolling and reuse, and other messages should start with an empty box. Also, a reply that fails to send must not leave its waiting dialog on screen.

The adapter's getView builds a ViewHolder on first use and, when handed a convertView, takes the holder from its tag and refills the row for the new position. The holder's editText is never touched in that path, so it keeps whatever text the recycled row last had. Nothing in the adapter knows which message a row belonged to before, so a reply typed under one message simply travels with the view to whichever message is drawn into it next.

I want the draft tied to the message and not to the view. Each message already carries a leave_id, so I keep a map from leave_id to draft text in the adapter, and I give the holder a leaveId field. When a convertView comes back, before rebinding I store the editText's current text under the holder's old leaveId. Then I set leaveId from messageIos.get(position).getLeave_id() and put that message's stored draft into the box. If a message has no draft, the map returns null and setText(null) shows an empty box. A freshly inflated holder has no previous message, so I only save in the reuse branch. I could instead hang a TextWatcher on each holder, or keep the draft on MessageIo. But a watcher has to be detached and reattached on every rebind, and the model class should not carry UI state. Saving on rebind is the smallest change. I leave open whether a draft should be cleared after a successful send, and I key by leave_id so a list refresh does not mix drafts up.

The board test currently posts one message and replies on row zero. I make it post two messages so that recycling can actually happen. First it tries a reply while the network fails and checks that ShadowDialog.getLatestDialog() is no longer showing. The Two.failing helper probably runs the action under a failing backend and then polls the condition. After that it types the reply, asks the adapter for position h + 1 using the first row as convertView, and asserts that the box is empty. It asks again for position h and asserts that "九点到六点" comes back. Here h is the list's header count.

The normal send, the toast, and the writer's "from me" check stay. The writer's list now has two rows, so it waits for two instead of one. The reply list for the answered message must still read "小白：九点到六点".